The Glide HTTP layer in com.hihonor.aiso.ui.imageloader.glide.http is built on placeholder "unnamed" types instead of the real OkHttp and Glide APIs, so it does not reflect how image loading actually works. The OkHttp client provider should build a genuine okhttp3 client with a small connection pool, so network image loads run on real code.

OkhttpProvider currently builds its client from an unnamed ConnectionConfig(2) passed to builder.configure, and then wraps the builder as OkHttpClient(builder). Neither call exists on the real okhttp3.OkHttpClient.Builder. The stream fetcher is moving to okhttp3 Call and Glide's DataFetcher at the same time, and ProgressManager.glideProgressInterceptor now takes a real OkHttpClient.Builder. The provider therefore has to hand back a real client from builder.build(). RetryInterceptor still comes from the unnamed package, and I need to check that it actually implements okhttp3.Interceptor.

The closest real equivalent to ConnectionConfig(2) is connectionPool(ConnectionPool(...)). ConnectionPool needs a keep-alive duration as well as the idle count. The value 2 is clear, but a keep-alive of 5 minutes is my guess, and I'll say so in a comment. A test should check that the built client's connection pool is the configured one. It should also check that the progress and retry interceptors are registered on the client.